The list adapters cast every result of ViewCache.findViewCached to TextView, ImageView and similar types. Now that the lookup returns a view already typed to whatever the caller assigns it to, these casts are only clutter. They should go, and item rendering must stay the same.

In LiquanAdapter's getView, each cached lookup of the money, title, desc and time TextViews and the stateimg ImageView is wrapped in an explicit cast. Removing the casts compiles only if findViewCached is a generic method that infers its return type from the assignment target. I will check its signature before touching the callers. If it still returns View, the casts must stay. An unchecked generic return still fails at runtime with a ClassCastException when a layout id points to an unexpected view type. So behavior is unchanged, and the cast is just implicit now.

The same cleanup applies to the other adapters that call this helper, such as InvestStatisticsAdapter (including its ColorTriangle lookup) and InviteAdapter. That keeps the codebase consistent. I will also search for any remaining casted call sites. Nothing functional changes, so a successful build is the main check. A quick render of each list should show the same fields filled in.